The autowired injector for EditPosterActivity, like its sibling injectors, gets the SerializationService from a `Router` class in a package named `unnamed`. That class is unclear and probably does not resolve against the ARouter library. Injection should fetch the service through ARouter itself so these activities build and receive their extras.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. Every other injector in the app follows the same pattern. The rest of each class already depends on ARouter's `SerializationService` and `ISyringe`. So the fix is to take `getInstance()` from `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed` import. I considered adding a local `Router` shim in that package. I'm not doing that, because it would only hide the mismatch.

The field logic stays as it is. `goodsId` still keeps its current value when the intent has no extras or lacks the key. The same swap goes into the other injectors I know of, including VipGiftDialogActivity, MyOrderActivity, GoodsListActivity and SpreadRankActivity. Some of them, such as VipGiftDialogActivity and ShareMaterialListActivity, still need a look at how `Router` was imported there. A test should inject into EditPosterActivity with and without a `goodsId` extra. It should check that the service lookup goes through ARouter and that the default is preserved when the extra is missing.